ContactPresenter's public methods take callbacks typed with unclear names: f_2, a_2 and n from d.b.c0. Its constructor takes a d.b.a0.a_2 for the disposable container. Callers can't tell from these signatures what to pass, and the two unrelated a_2 types make the code confusing. The contact screen's API should use the standard RxJava 2 types instead: Consumer, Action, Function and CompositeDisposable. The presenter's behaviour must stay exactly as it is. The sibling presenters need the same clean-up so the presentation layer reads consistently.

Today ContactPresenter imports a_2, f_2 and n from d.b.c0. Its constructor takes a compositeDisposable typed as d.b.a0.a_2, written out in full because the name a_2 is already taken by the d.b.c0 import. Within the class, f_2 is the one-argument callback type: loadContact, loadStoreDetails and loadContactInfo use it for success, and every method uses it for errors. The d.b.c0 a_2 is the no-argument success callback for submitContact and sendContactRequest, and n is the mapper from StoreDetails to T in loadStoreDetails. The meaning of these names is unclear from the names themselves. You only learn their roles from how they are used. Having two distinct types both called a_2 is a trap for the next reader.

The fix is to give these parameters the RxJava 2 types their roles correspond to. f_2 becomes io.reactivex.functions.Consumer, the d.b.c0 a_2 becomes Action, and n becomes Function. The d.b.a0 a_2 becomes io.reactivex.disposables.CompositeDisposable, brought in by a normal import, so the constructor no longer needs a fully qualified name. I could instead leave the types as they are and wrap them in small adapter interfaces, or add comments explaining each one. That would keep two vocabularies side by side, though. The method bodies hand these callbacks straight to subscribeSingle, subscribeMappedParam and subscribeAndHandle, so the parameter types must match what those helpers accept anyway. Using the real RxJava interfaces directly is the least indirection.

Nothing in the method bodies needs to change. loadContact still goes to configCheckUseCase and loadContactInfo to storeUseCase. loadStoreDetails still passes the store string and the address mapper. submitContact still wraps firstName, lastName and emailAddress in one StoreInfo for reminderUseCase. sendContactRequest still uses the same reminderUseCase, and its comment describes calling it with three empty strings. The comments stay accurate, so I'll keep them.

The same renaming has to happen in MainScreenPresenter, LockDatePresenter and SpecialBuyViewModel, whose signatures use the same f_2/a_2/n types. In MainScreenPresenter the single-letter calls on execute() results become blockingGet(), which is what two of its comments already describe. Probably BaseRxPresenter and ListPresenter have to accept Consumer, Action, Function and CompositeDisposable in their subscribe helpers and constructors. Those still need a look, along with the dependency-injection module that provides the disposable container and the call sites that pass lambdas or method references into these methods. Lambdas should keep compiling as long as the functional shapes match. Consumer.accept and Action.run both declare throws Exception, so any callers that implement these explicitly must allow for that.

For tests, I want to pin down the routing. loadContact delivers configCheckUseCase's Contact to the Consumer. loadContactInfo delivers storeUseCase's OptionGroup. loadStoreDetails applies the Function before onSuccess sees a value. submitContact passes a StoreInfo carrying the three fields and fires the Action on completion. sendContactRequest reaches reminderUseCase too. An error from any use case should arrive at the Throwable Consumer. Dagger should still be able to build ContactPresenter with the injected CompositeDisposable.